The companion of AuthenticateActivity carries a synthetic-looking start$default helper that decodes a bit mask to fill in an empty bankIin. Callers pass masks and null placeholders, which is hard to read. Callers should call start directly with explicit arguments, and the helper should go.

Right now start$default takes the companion, the five real arguments, an int mask and an unused marker object. When the mask's 16 bit (bit 4) is set, it replaces bankIin with an empty string and then forwards to start. Every caller I know of in MainActivity passes null for bankIin with mask 16. So the effective call is always start with an empty bankIin. The mask convention only makes the call sites cryptic. There is even a comment in MainActivity explaining what mask 16 means. The simplest fix is to delete the helper and have callers call INSTANCE.start with "" spelled out. I prefer that to keeping the helper, or to adding an overload without bankIin, because an empty string at the call site is clearer than either.

I'm doing the same kind of cleanup in MainActivity, where the observer calls updateLoadingDialog directly instead of going through access$updateLoadingDialog. The now-stale mask comment in MainActivity probably wants removing too. I still need to search the project for any other start$default callers. A test should confirm that the EKYC, DAILY WAP and DAILY WAPY paths still launch the authenticate action with an empty bankIin extra.